The activities, adapters and helper classes still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(...)` and `(ListView) findViewById(...)`. A few places also spell out `com.facebook.ads.AdView` in full. This is leftover noise. The build probably flags the casts as redundant, and they clutter screen setup. The view lookups should read cleanly with no change in behaviour.

In FavouriteActivity's onCreate, I look up the toolbar, the list, the empty-message text, the drawer layout, the navigation view and the banner container. Each lookup casts explicitly to its declared type. With a support library whose `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts do nothing. The same pattern runs through CategoryListActivity, MyPreferenceActivity, RecipeListActivity, RecipeActivity, PreferenceListAdapter and ActionHelper. I want the whole codebase cleaned consistently, not just one screen. In the files that write `new com.facebook.ads.AdView(...)`, I switch to the simple name `AdView`. I should confirm that name resolves to the Facebook class through the imports, the way it already does in FavouriteActivity and CategoryListActivity.

I am deliberately keeping casts where the result is used inline with no typed target. In PreferenceListAdapter, `((ImageView) row.findViewById(...)).setImageResource` and the matching TextView call need the cast to pick the type, so removing it there would not compile or would infer View. The ordering is unchanged. Views are still fetched after setContentView, and the banner container is still assumed non-null. A wrong layout ID would still fail at the same `addView` call. Before, a view of the wrong type failed at the cast; now it will probably surface as a ClassCastException at the assignment instead, which is equivalent. No behaviour changes, so the check is that the project compiles and each screen still inflates and shows its toolbar, list and banner.